The data binding classes for our layouts, such as tn_baseslider, tn_view_item, tn_photo_divider, times_beat and mr_extra_row, look up the default binding component through a holder class from an unnamed package, not through the AndroidX data binding API. That reference has no clear home, and it ties every binding's inflate and bind entry points to it. These lookups should go through the standard AndroidX data binding library. Callers must see no change.

Right now each binding's static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) call DefaultComponentHolder.getDefaultComponent() from the unnamed package. The result is thrown away, and each method then delegates to its own overload with a null component. The comments in TnBasesliderBinding and TimesBeatBinding say as much. So the call contributes nothing to the returned binding. It is only there as the conventional lookup, and it points at a class whose origin is unclear. I would rather depend on androidx.databinding.DataBindingUtil.getDefaultComponent(), which these ViewDataBinding subclasses already sit next to.

I could delete the unused call altogether. Swapping the receiver instead keeps the structure each binding already has and keeps the change mechanical. It also does not change which component reaches the delegated overloads, because null is still passed explicitly. I will replace the import and every call site in each binding class. This covers TnBasesliderBinding, TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably other bindings too. After that I need to check that nothing else still imports the unnamed holder before it can go. A build is the main check. Beyond that, a test should inflate and bind a few of these layouts and confirm that the views are non-null and that all three entry points still work.